On the identity certification screen, after a user has changed their certification once, starting a second change and then cancelling it should put back the identity they most recently certified. It should not fall back to an older name or ID number. The current tests do not cover this path. A wrong revert would show stale personal details and could make users think their latest change was lost. I want a regression test that pins down the correct behaviour.

The existing tests already cover a first certification and check that tvCertChange becomes visible when the screen is reopened. None of them covers two changes in a row. The risk is that the cancel path restores whatever values the activity captured when it was opened, not the values confirmed by the latest change. In that case the user who certified "许文" and then changed to "许文华" would see "许文" again after cancelling a later edit. I don't want to assume how IdentityCertActivity stores the "previous" values, so I'll pin the behaviour down from the outside, the way a user would drive it.

I'll add test 13 to AccountTest, reusing the existing helpers: register, open, type, AppHost.tap, and host.await on the dialog text "认证成功！". The flow is as follows. Certify once through btnIdentityCert. Reopen tv_07 and wait for tvCertChange. Change the name and ID card number and submit with btnConfirm. Wait for the success dialog and dismiss it through its confirm button. On the same activity instance, tap tvCertChange again and then btnCancel. The assertions are that etUsername and etIdCardNo show "许文华" and "320582199203034567". Using distinct names and ID numbers for the two certifications makes a stale revert easy to spot. Dismissing the dialog before the second change keeps the taps landing on the activity. If the test fails, the cancel logic probably needs to refresh its snapshot after a successful change.